The colour dialog's internals use misleading names. The list of twelve swatch views is called `relativeLayouts`, which describes a layout class, not what the views are. The single chosen colour is stored in a plural `colors`, and the callback parameter is named the same way. Anyone reading `setBgType`, `onClick` or the confirm handler has to work out that "colors" is one int shared by the swatches and the picker. I want the names to say what they hold, so the dialog is easier to maintain. Behaviour must stay exactly the same.

Today the dialog keeps a `List<View> relativeLayouts` filled in `onCreate` with `llColor1` through `llColor12`, in that order. The index of each view is one less than its tile number. `setBgType(type)` walks the list, gives the outline drawable to the tile at `type`, and clears every other tile with resource 0. Each `onClick` case calls `setBgType` with a fixed index and writes a colour resolved from a colour resource into the int field `colors`. The `ColorPickerView` listener also writes into `colors`. On confirm, `colors` goes to `setOnColorCallBack(int colors)` if a listener exists, and then the dialog dismisses.

The problem is only in the names. `relativeLayouts` names a layout type, and nothing in this class needs the views to be RelativeLayouts. They are stored as plain `View`. `colors` reads as a collection, but it is one ARGB int holding the last selection from either source. Those names are what make the "whichever was touched last" rule hard to see. I'm renaming the list to `colorTiles` and the field to `selectedColor`. The interface parameter becomes `color`. The class Javadoc and the inline comments that name these fields have to change too, or they will point at names that no longer exist.

I could go further, for example by replacing the twelve switch cases with a table of ids and colour resources. I'm holding back on purpose. Moving from the switch to a table changes control flow, and the work here is meant to be a rename with no behaviour change. The same goes for `setBgType`: its name is also vague, but it is private and its comment explains it, so I'm leaving its name and logic alone. The add order in `onCreate` and the index passed in each case keep their current pairing. That pairing is the real invariant, and this work does not touch it.

The interface method name `setOnColorCallBack` stays. Renaming a parameter in an interface method does not break Java callers or implementers, because parameter names are not part of the signature. Changing the method name would break callers. The edge cases stay as they are. If nothing is touched, `selectedColor` is still the default 0, and confirming reports 0. Dragging the picker after choosing a tile overwrites the colour but leaves the tile outline in place. A null listener still just dismisses. I'm not fixing any of these here. The outline mismatch in particular is something to raise separately, not something to hide in a rename.

The same tidy-up is worth doing in nearby dialogs where the naming is just as unclear. In the time dialogs, `listM1` and `ma` hold seconds, so they become `listSec` and `s`, and `setData(String heh)` takes a `time`. Those are local or private renames too. One place is less clean: `BottomTimeDialog1` sets the window attributes twice. The second `getAttributes`/`setAttributes` pair is redundant and can go.

Separately, `LoadingProgressView` reads styled attributes by raw indices 0, 1 and 2. It should use the generated `R.styleable.LoadingProgressView_*` constants, so that reordering the declared attributes can't silently mix up the background colour, the progress colour and the radius. I still need to check that those three names match the attr declarations.

A test should fix the behaviour, not the names. Clicking `llColor7`, for example, should outline only tile index 6 and report `color_fcec73` on confirm. A picker selection made after a tile click should win. Confirming with no interaction should report 0. Confirming with a null listener should still dismiss. A compile of all implementers of `OnColorCallBackListener` should confirm nothing else depended on the old parameter name.